Table updates for the current room can get lost or applied twice when they arrive while a batch is being flushed. Messages are handled off the main thread, while the batched flush runs on the main looper. An update that lands mid-flush can be wiped out by the clear that follows, or can fall between checking and resetting the pending-flush handler, so no flush gets scheduled. Each incoming table update for the current room should land in exactly one flush, and the flush should deliver a stable set of tables to the controller.

Today `handle` adds the parsed `TableInfo` to `tablesToUpdate`, a synchronized list. If `tableUpdateTimer` is null, it creates a main-looper `Handler` and posts `updateTables` with zero delay. `updateTables` removes callbacks, nulls the timer, passes the live list to `multiplayerController.updateCurrentRoomTables`, and then clears it. The synchronized list only makes single calls atomic.

That leaves real races between the off-main-thread `handle` and the main-thread flush. The null check and assignment of `tableUpdateTimer` are not guarded, so two handlers could both schedule. Worse, an add could land after the timer is nulled but before `clear()`, so the item is discarded and the new flush it scheduled finds an empty list. The controller also iterates a list another thread may be mutating. The list's own monitor is what `Collections.synchronizedList` locks on, so I'll use `synchronized (tablesToUpdate)` as the single lock. It covers the add together with the timer check in `handle`, and the timer reset together with the snapshot-and-clear in `updateTables`. I'll note in the field comment that this lock also guards `tableUpdateTimer`.

I don't want to hold the lock while calling the controller. That could block the message thread on arbitrary UI work, and it risks lock-order trouble. So I'll copy into a fresh `ArrayList` under the lock and call `updateCurrentRoomTables` with the copy afterwards. An update arriving during the controller call goes into the now-empty list, sees a null timer, and schedules the next flush. A test should drive `handle` concurrently with flushes and assert that every table reaches the controller exactly once. It should also check that the list passed is not mutated afterwards.